The Robolectric login-flow tests each spell out the same sequence by hand: launch the bank's LOGIN activity, wait for the username field, enter a mobile number, continue, wait for the password section, enter the password and submit. That copy appears in both the terms-and-conditions test and the Digipass test. Each copy has to be kept in step whenever the login screen changes. I want that flow written once in the shared test helpers, so that tests only say which mobile number and password to log in with.

Right now `acceptingTermsGoesOnToHome` builds the activity for the "LOGIN" code through `ApplicationConfiguration.getActivityFromCode`, casts it to `Class<FragmentActivity>` under an unchecked suppression, and runs `setup()`. It then polls with `Jobs.waitFor` until `etUsername` is shown, types "9800000007" and clicks `btnLoginContinue`. It waits for `rlLoginPassword`, types "Password@7" and clicks `loginButtonContinueWithPassword`. `LoginDigipassTest` repeats this step for step with different credentials. Only the two strings differ between them, so the flow belongs in the `Jobs` test object next to `waitFor` and `nextStarted`. There it takes mobile and password and returns the `FragmentActivity`. The caller still needs that activity to pass to `Jobs.nextStarted(login)`.

I'd rather use a plain function than a JUnit rule or base class. The tests already call `Jobs` helpers directly, and the login flow is an ordinary step inside the test body, not setup. Moving the code means `Jobs` has to import `EditText`, `FragmentActivity`, `ApplicationConfiguration`, `Robolectric` and the app's `R`. Both test files can then drop their `EditText` and `FragmentActivity` imports. Their other imports still need a look before anything more goes. The behaviour must stay identical. Each test should still find the next started activity and get the same target class as before: LOGIN_TERMS_AND_CONDITION for the terms test, DIGIPASS for the Digipass test.